The parameter and local names in AnimatorUtils say nothing about what they hold. Names like propertyValuesHolderArr, animatorArr, fArr and createObjectAnimator only repeat the type, and the Javadoc on createAlphaHolder even points readers at "fArr". That makes the animation helpers harder to read and review than they should be, in a codebase where other classes are being tidied the same way. I want the helpers to use plain, meaningful names and the doc comment to match them. Behaviour, method names and signatures as callers see them must stay exactly as they are.

AnimatorUtils is a small set of static helpers. createAnimator builds an ObjectAnimator through createObjectAnimator, sets the given Interpolator and returns it. playTogether wraps the animators in an AnimatorSet started together. createAlphaHolder, createScaleXHolder and createScaleYHolder each build a float PropertyValuesHolder for "alpha", "scaleX" or "scaleY". The code works. The only problem is naming: varargs called propertyValuesHolderArr, animatorArr and fArr, and a local called createObjectAnimator that has the same name as the method it calls. The Javadoc on createAlphaHolder refers to fArr, so the comment has to change along with the parameter.

I'm sticking to renames only: holders, animators, values, and animator for the local. I could also change structure, for example by inlining the local in createAnimator or adding ObjectAnimator property constants for the strings, but that would mix cleanup with behaviour and go beyond what the task asks. The property strings "alpha", "scaleX" and "scaleY" stay exactly as they are, because a typo there would quietly break the animation by reflection. Parameter names aren't part of Java's call signature, so callers need no changes. Other files in the project are getting similar local-variable renames, and this file follows the same style.

There are no edge cases beyond keeping each method body's logic identical. Varargs stay varargs, and the order of setInterpolator before return is unchanged. A test doesn't need to pin anything new. An existing or simple test could check that createAlphaHolder returns a holder named "alpha", and likewise for the scale holders, and that createAnimator returns an animator whose interpolator is the one passed in. That confirms the renames left behaviour untouched. A compile of the callers is also a reasonable sanity check.